The dialogs in the Da Liu Ren app send results back to their caller as bare numbers such as 0, 1001, 1002, 100, 101, 810 and 0xc8. The same is true of preference modes and toast durations. A reader cannot tell what each value means or which caller checks for it, so the codes can easily drift apart. Each value should be replaced with a named equivalent that behaves exactly as before.

In GanShenKeDlg, Cancel calls setResult(0), and OK puts ri2, shen and jiang2 into the intent and returns 1002. UiSetTextSize opens the "xa_daliuren" preferences with mode 0. RiShiKeDlg returns 1001 in the same way. InputDlg treats that number as the signal that the sub-dialog was accepted, and it probably compares against it when the result comes back. Nothing in the code links the literal on one side to the check on the other. I want the return code to refer to one definition, and since InputDlg is the consumer, InputDlg.Input_GanShenKe is the natural place for it. Cancel becomes RESULT_CANCELED, which equals 0, and mode 0 becomes MODE_PRIVATE, which is also 0.

The change is only worth it if every sender and receiver switches together. InputDlg's handler, main's Ret_* codes and the other dialogs must use the same constants. Each constant has to hold exactly its old value, including 1002 for Input_GanShenKe, otherwise a caller checking the old number stops working. I still need to check InputDlg's onActivityResult to confirm it compares against the constant. A test should open this dialog from InputDlg and assert that OK produces result code 1002 with all three extras, and that Cancel produces RESULT_CANCELED with no data.